The shared helper class for formula and range utilities is named `e_2`, and its methods are single letters (`R`, `l`, `b0`, `v0`). Callers such as `WrappedSpan` cannot tell what they are calling. The class and those methods should have descriptive names across the codebase, with no change in behaviour.

In `WrappedSpan`, `subRange` returns `e_2.R(count, ...)` when a window runs past `limit`, and `withFont` does the same. These calls pass a count and a cursor obtained from `source`, so `R` probably repeats or pads that cursor out to `count` rows. `repeatRows` says that. The same helper is used in `TiledRange` and `WrappedLayoutBase`. The other methods get names that read the way their call sites use them: `l` becomes `numberOrError`, `b0` becomes `aggregateRange`, and `v0` becomes `describeTag`. `LongConstants` extends the class, so its supertype has to be renamed too.

I am renaming rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two ways to call the same code. Every import and fully qualified reference has to move, including the `extends` clause and the other callers of these methods. Some files already import `FormulaFunctions`, and swapping their `e_2` import leaves a duplicate import line. Java tolerates that, but it is worth cleaning up. A test should pin down that the `limit - row` truncation and the padded `rowCount` results are the same as before the rename.